The study room's record card and its detail calendar need to show proper Chinese text. At present some of the app's visible words may be wrong or in another language. The frame card should read "学习记录", and the calendar's month header should read year and month in Chinese form, such as 2026年12月. Users of the Chinese app should see their own language throughout, and tests should guard that.

In the study room test I already host the tab, wait for the third frame card to get a clickable child, tap it, and open the detail page. There I find the CalendarSection among the adapter models and check that a target time with 5 seconds of study is present. None of that checks the words the user sees. The other job tests are getting the same treatment: the home tab title becomes "关注", the bottom nav titles get checked, and the tab words on the detail page get checked. So I want the study screens covered the same way.

I add two assertions. The first child of the card's first child should be a TextView that reads "学习记录". For the calendar, the holder only binds once it is laid out, so I scroll the RecyclerView to the calendar's adapter position and call settle(). Then I take the CalendarHolder from findViewHolderForAdapterPosition. I match its tv text against a pattern of four digits, 年, one or two digits, then 月, not against a fixed date, because the month depends on today's date. The cast assumes the holder at that position is a CalendarHolder. If the position has not bound yet after settling, the test fails with a null, and that failure would point straight at the cause.